The major-events review screen, like several sibling activities, still sets up its result launcher and binding through opaque, unclear names (an e_2 launcher field, a c_2 request object passed to an l(...) helper, and an a_2 binding return type). This makes the screen hard to read and inconsistent with the other activities being brought onto the standard AndroidX Activity Result and ViewBinding APIs. The screen should declare and register its launcher, and return its binding, using the standard AndroidX types, with behaviour unchanged: results still reach MajorEventsResultCallback.

Right now MajorEventsReviewActivity keeps a public launcher field typed as e_2, and onCreate fills it by calling l with a MajorEventsResultCallback built on this activity and a fresh c_2 instance. createBinding declares an a_2 return type even though it builds an ActivityMajorEventsBinding from the inflated layout. None of these names explain what they are. From how they are used, e_2 is probably ActivityResultLauncher, c_2 a start-activity-for-result contract, l the register call, and a_2 ViewBinding.

I'll switch the field to ActivityResultLauncher and the return type to androidx.viewbinding.ViewBinding. For the launcher I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note the order changes: l took the callback first and the request second, while registerForActivityResult takes the contract first and the callback second. Swapping the arguments wrongly would not compile, so at least that mistake can't slip through. I register in onCreate, before the activity starts, which the AndroidX API requires. I keep the raw launcher type the way the sibling activities do, so the screens stay uniform. Adding generics can come later.

The same change lands in InputMobileActivity, ForgetPasswordActivity and GenealogyActivity, so the pattern matches across screens. The b.c_2 and h1.a_2 imports go away. I still need to check that BaseActivity's abstract createBinding now declares ViewBinding, and that MajorEventsResultCallback implements ActivityResultCallback<ActivityResult>. A test should pin down that starting the launcher and getting a result back still calls MajorEventsResultCallback.